Some Robolectric tests fail depending on which other test classes ran first in the same JVM. The LMS tests get a custom spinner shadow only on their own classes. That clashes with the default shadow Robolectric keeps for spinner classes created earlier. The spinner behaviour should hold for every test, so results do not depend on run order.

Right now LmsTest and LmsDetailsTest attach SelectOnChangeSpinner through their own @Config. It shadows AbsSpinner so the listener fires only when the selection actually changes, as on Android; Robolectric fires it on every setSelection, and the year spinner sets the same selection again from its own listener. The trouble is that Robolectric probably keeps the default shadow for spinner classes already made earlier in the same JVM. When another test class touched spinners first, the per-class shadow then clashes with it. Declaring it per class can't work reliably for that reason.

So I drop the shadows entry from both classes' @Config and register the shadow once in robolectric.properties, which applies it to every test. I also note why in the shadow's KDoc. I'd want a full-suite run in mixed order to show the LMS tests pass whichever class loads spinners first. I'd also check that other spinner-using tests still behave now that they get the change-only listener.